The Rewind coroutine, which handles the player's back button, depends on classes with unclear names. These include a cast of the player to B_2 with a call to m1() for the position, a cast to OfferingsResult with a seekTo(5, position) call, an ActionForwarder callback, and CoroutineScope and ResultKt from app packages. As a result the code is hard to read and tied to odd types. It should use the standard Kotlin coroutine and function types and the ExoPlayer API directly, so it matches the sibling player actions. The behaviour must not change: jump 10 seconds back, clamp at zero, always seek, and report the event.

Right now Rewind casts the player to B_2 and calls m1() to get the current position, then subtracts 10000. If the result is below zero it clamps it to 0. It then casts the player to OfferingsResult and calls seekTo(5, currentPosition). Every time, it builds an OnPositionManuallyChanged event with 10, stepMs / 1000, JumpWay.BACKWARD and JumpSource.BUTTON and passes it to the callback. The callback is typed as ActionForwarder, and the class implements a raw Function2. None of these casts is needed if the code uses the typed ExoPlayer returned by playerViewModel.getPlayer(). The position read becomes getCurrentPosition(), and the seek becomes the single-argument seekTo(position). The callback is only ever invoked with one event, so typing it as kotlin.jvm.functions.Function1 fits. CoroutineScope should come from kotlinx.coroutines and ResultKt from the kotlin package, and Function2 should be parameterised as Function2<Object, Object, Object>.

I am making the same switch in FastForward, SeekToPosition, SetPlaybackSpeedAction and ToggleOrientation, so the whole action set agrees. I am not keeping the two-argument seekTo with the literal 5. Its meaning is unclear, and the plain seek expresses the intent. Callers that construct Rewind now have to pass a Function1 instead of an ActionForwarder, and I still need to look at those call sites.

The behaviour must stay exactly the same. The jump stays fixed at 10000 ms no matter what stepMs is. The event still reports 10 as its first value even when clamping made the jump shorter. The seek always runs, unlike FastForward. A test should cover three things: from 4,000 ms the seek goes to 0; from 25,000 ms it goes to 15,000; and in both cases the callback receives one event with the BACKWARD direction and stepMs / 1000 as the second value.